The data-binding class for the DralaRio detail screen does not line up with the rest of the project. It refers to a view field, adapter classes, header helpers, a fragment helper and listener callback names that the sibling bindings no longer use. As a result it does not build against the current code. Please bring it in line with how the other screens' bindings call these helpers, without changing what the screen shows or how it reacts to clicks. The detail screen needs to compile and behave as it does now.

Right now the constructor clears the tag on itemsList. The margin calculation reads dimensions from itemsList's resources, and executeBindings sends four custom attributes through bindings.BindingAdapters: button tint, bottom margin, the items list and the overlay height. Text goes through adapters.TextBindingAdapter. The header is wired with CustomHeader.setBackContentDescription and CustomHeader.setOnBackClick. The registration button is finished by DralaRioDetailFragment.bindRegistrationButton. The two callback entry points are onDetailClick(int, View) and onBackClick(int). None of these match the names used by the neighbouring bindings I'm touching, such as TalentDetailBinding2 and the disclaimer binding.

The cause is simple drift. Those other bindings import app.bindingadapters.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. They call CustomHeader.bindLeftIconDescription and CustomHeader.bindLeftIconClickRunnable, and their listener callbacks are both named onClick: one takes (int, View) and one takes (int). This class still uses the older names, so it is the odd one out. I'll align it the same way rather than add shims or aliases under the old names. Keeping two sets of names for the same helpers would only invite the next mismatch, and the sibling bindings already show the shape to follow.

Concretely, I'll rename the view field from itemsList to list in all four places it's used: the constructor tag reset, the getDimension calls in the margin ternary, setMarginBottom and setItems. I'll import BindingAdapters and TextViewBindingAdapter and call them unqualified. I'll switch the header calls to the bindLeftIcon variants and point the fragment helper at DralaRioDetailFragment.setStatusText. I'll also rename both overrides to onClick. The name setStatusText on a helper that takes the detail button is a little unclear, so I still need to check its signature in the fragment: it must accept a View and a DralaRio in that order. The field declaration for list probably sits in the generated base DralaRioBinding3, so that needs checking too.

Order matters here. The comment in executeBindings notes that the fragment helper runs in the 0x14 block after the 0x1c block has set enabled state, visibility and tint, so whatever it sets on the button is applied last. I'm keeping the blocks in the same order and under the same dirty-flag masks so that precedence doesn't change. The status text still takes result_red when highlighted and the subtitle colour otherwise. The margin still switches between card_content_margin_bottom and zero_dp. The one-time 0x10 block still attaches the detail click listener and the header description and back handler.

The onClick renames only work if the listener wrapper classes this binding creates dispatch to methods with those names. TalentDetailBinding2 suggests ClickListenerCallback and ClickListenerCallbackWithView do. The implements clause of this class is probably already in line, but I'll confirm it and the listener construction so both overrides still carry @Override against real interface methods. Other bindings still calling the old adapter or header names will need the same treatment; the disclaimer and talent ones are already moving.

For testing, the main guard is that the module compiles. Beyond that, a binding test should pin down a few things. A full rebind should set the margin on list and pass the results to setItems. It should set the name and status text through the text adapter. A click on the header's back icon should reach the view model through the renamed onClick(int), and a detail-button click through onClick(int, View). It's also worth asserting that the button state left by setStatusText wins over the earlier visibility and tint.